The plan screens ignore whoever is logged in. Listing plans always asks the server for user 122, and adding a plan sends 122 or 12 depending on the screen. Every user sees and creates someone else's plans, and the list and add paths disagree with each other.

Right now MyPlanDelegate.initData calls discover/plan/list.shtml with a hard-coded userId of 122. The AddplanDelegate form posts to discover/plan/add.shtml with 122 as well, and the dialog in MyplanTitleAdapter posts with 12. So a plan added from the adapter's dialog probably never shows up in the list that screen loads. These are leftover constants, not a real identity. The user id is probably already stored in app preferences under "userId", so I'll read it with DogerPreference.getAppInt("userId", 0) at each of the three call sites. I'd rather do that than add another constant or pass an id down through constructors. If nothing is stored, the default of 0 goes to the server. How the backend handles 0 still needs a look.

MyPlanTest currently expects userId=122 on the list request and userId=12 on the add request. I'll have it set the preference to a distinct value, 7, and assert that both the list URL and the add request carry userId=7. That pins down that both requests come from the same stored id.